The ticket and points screens, their suspend lambdas and their callbacks return and key on the project's own unit singleton (runtime.UnitValue) instead of Kotlin's standard kotlin.Unit. Callers that compare against or expect kotlin.Unit see a different object. These call sites should use the standard Kotlin unit value consistently.

In ListScreenTask, invoke creates a fresh task and calls invokeSuspend with UnitValue.INSTANCE. Elsewhere the same singleton serves as the return value of PointsActions, PointsScreenContent and TicketsSuspendLambda, and as the launchedEffect key in TicketsScreenKt and PointsScreenKt. These types implement Kotlin function interfaces such as Function2, and the coroutine machinery treats kotlin.Unit as the conventional "no result". Mixing in a private singleton risks identity checks that fail, or two different unit objects flowing through the same APIs. Swapping to kotlin.Unit.INSTANCE and dropping the runtime.UnitValue import is the minimal fix.

The launchedEffect key just has to stay constant across recompositions, so kotlin.Unit works as well as before. Every file that uses UnitValue needs the same swap. Whether the runtime class can then be deleted still needs a look. A test should check that ListScreenTask.invoke, and the kind-dispatched TicketsSuspendLambda.invoke and invokeSuspend paths, return kotlin.Unit.INSTANCE by identity.